The map marker merge in NotificationParams sizes each of its id lists through a helper on DefaultImpls called collectionSizeOrDefault. That helper is the wrong home for a generic Kotlin collection utility. It ties the marker-merging path to an unrelated class, and it gets in the way of related cleanup that touches that class. The merge should take its collection sizing from the standard Kotlin collections library instead. Spots, recent stations, station markers, webcameras, items and favorites must still merge exactly as they do now, with the same ids, order and flags.

The merge builds an ArrayList called allMarkers from mapMarkers.getSpots(). It then repeats one pattern several times. It makes a fresh ArrayList of marker ids, presized with DefaultImpls.collectionSizeOrDefault(..., 10), and fills it from the current contents of allMarkers. It uses those ids to filter the next group: recent stations, station markers, webcameras, items, and favorites when mapMarkers.isFavoritesEnabled() is true. Then it appends that group to allMarkers. At the end it builds targetCollection, where each marker gets its spots flag, its favorite flag against favoriteIdSet, and a flag that the comment limits to REPORT markers.

The sizing call is the only thing I want to move. It only chooses an initial capacity: the collection's size if the argument is a Collection, or 10 if not. Routing it through DefaultImpls is odd. That class name reads like an interface-default holder, not a collections utility. The same method already leans on kotlin.collections.CollectionsKt for toSet, so the stdlib facade is already a dependency here. The other files changing alongside this probably touch DefaultImpls too, and I don't want this method to keep depending on it.

The code already points to the fix. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at every sizing site. That means newSpotIdList, stationIdList, markerIdList, webcameraIdList, webcamerasIdList, itemsIdList, favoriteMarkerIdList and targetCollection. I considered using plain new ArrayList<>() or allMarkers.size() instead. Either would work for the ArrayList arguments, but newSpotsCollection is typed only as Iterable, so size() is not available there. One helper that copes with both shapes keeps the sites uniform. The existing fully qualified kotlin.collections.CollectionsKt.toSet calls still resolve after the import, so I can leave them alone. Shortening them would be churn unrelated to the goal.

I need to check one thing before relying on the short name: whether anything else named CollectionsKt is already imported or declared in this file. A clash would make the simple name ambiguous, and the fallback would be to fully qualify these calls like toSet. I should also make sure the stdlib version of collectionSizeOrDefault can be called from Java in the Kotlin version the project uses. It is published as a top-level function on the CollectionsKt facade, so it probably is, but I'll confirm it at build time. If DefaultImpls loses this method elsewhere, a project-wide search should turn up any remaining callers that need the same swap.

I don't expect any change in behavior. Capacity only affects how often the list grows, not what it holds. If getSpots() returns something that is not a Collection, newSpotIdList starts at capacity 10 and grows as needed, the same as today. An empty allMarkers gives an empty list, as before. The ids, the dedup filtering between groups, and the append order are decided by the loops and filters, and none of those change.

A test should pin down the merged result and not how the lists are sized. Given spots, recent stations, station markers, webcameras, items and favorite ids that overlap, the output order and contents must match the current behavior. That includes the spots flag being true only for spot ids, the favorite flag depending on both isFavoritesEnabled() and membership in the favorite ids, and the REPORT-only flag. A case with favorites disabled and a case with an empty spots list would cover the branch and the empty-input path.